In the package detail screen, the code path that deletes a booking is named as if it loads a package. The history fetch also takes a "page" number that is really the id of the last history entry already held. These names mislead anyone reading or extending the screen, so they should describe what actually happens.

Today fetchBooking in the model calls ControllerPaket.deletePackage, so it never fetches anything. The presenter's loadPackage sets a loading flag, routes LOADING/FINISHED states to showLoading, and calls showPackageId. The fragment uses that call to tell its listener onBookingDeleted. The fragment's own comments already talk about "deleting", so the names are the odd ones out. I want the model, presenter and view interface to speak of deleting a booking, of showing delete progress, and of reporting the booking as deleted. For fetchHistory, the second argument is passed to requestHistory, and 0 is sent as an empty string. That value reads as an "after" id, not a page, so I'm renaming it to afterHistoryId and updating the comments to match.

This is purely a rename. Behaviour stays the same: 0 still maps to "", and the deleting flag is still cleared only on FINISHED. IPackageDetailModel, IPackageDetailView, the presenter and FragmentPackageDetail all have to change together. Other implementers or callers of these interfaces probably also need a look. A test should check that 0 still yields an empty string and that other values are sent as their digits.